The video call members injector no longer matches the fragment it fills in. It writes to fields the class doesn't declare, such as `tracker`, `appConfig`, `userSession` and `callDataRepository`. Injection should populate exactly the fields the class has now, so the build and call screen work again.

Today the injector assigns `messageService`, `sharedPreferences`, `tracker`, `dataRepository`, `callStateManager`, `appConfig`, `userSession`, `callHelper`, `viewModelFactory`, `callDataRepository`, `callTracker` and `callRepository`. The fragment's fields have probably been renamed and trimmed, because the sibling injectors for the other conference fragments are being updated the same way. I keep every value source unchanged and only retarget the assignments:
- the notification handler goes to `sipCommand`;
- `callStateManager` goes to `callService`;
- `appConfig` goes to `accountManager`;
- the view model factory goes to `factory`;
- the second `provideCallNotificationHandler()` result goes to `viewModelFactory`.

`userSession` and the duplicate `dataRepository()` call have no target field any more, so I drop them rather than invent placeholders. That also means `userSession` is no longer fetched here.

The name `viewModelFactory` now holds a notification handler, which is unclear. I follow the class's declared fields rather than renaming them. The comment about `callTracker` repeating the `tracker` call probably needs a look afterwards. The other injectors listed need the same alignment, and further ones may too. A test should check that each field receives its expected provider value, and that `messageService` still comes from the call subcomponent.